EntryComparator does not line up with the rest of the code. Script opcode 7108 writes its flag result through old int-stack names, and the comparator tests whether an entry has a secondary key, when "no key" (zero) is defined on the primary key. Both should be fixed so scripts and sorting behave correctly.

In applyFlagOp, opcode 7108 pushes ClientFlags.isEnabled as 1 or 0. It bumps the encoded pointer in StackState.size by subtracting 1793120611, decodes it with 327716789, and writes at top minus one in IntStack.values. The script stacks now live in ScriptStack.intStack, and the int pointer lives in IntStackState.stackPointer with the same encoding. So I keep the arithmetic exactly as it is and only move the write to those names. The return values stay the same: 1 for 7108 and 2 for anything else.

compareInternal checks secondaryKey * 1914416777 against 0 on both entries. But SortableEntry defines "no key" as a zero primaryKey, and compareFallback and EntryKeys.keyOf both work from primaryKey. I switch both checks to primaryKey and leave the guard throws alone. Tests should cover three things. First, 7108 pushes exactly one value, 1 when the flag is enabled and 0 when it is not. Second, an entry with primary key 0 takes the keyless path. Third, keyed entries sort before unkeyed ones. Any other code that still reads secondaryKey needs a look.